The lazy provider that resolves PlanSupplier for a fragment calls `s.d.i0.a.T` with a `w_2.a(...)` class handle. Neither name says what it does. It should call the Koin fragment view-model lookup and the standard Kotlin class reference by their readable names, matching the other view-model providers, so the code is clear to maintain.

Right now `invoke()` hands the fragment, a null, the owner provider, `w_2.a(PlanSupplier.class)` and a trailing null to `s.d.i0.a.T`. That helper takes five arguments. The provider and lazy classes being converted alongside this one show the readable form. Their calls become `FragmentExtKt.getViewModel` with six arguments, and they use `Reflection.getOrCreateKotlinClass`. ScheduleViewModelLazy already used that class lookup before this work. The extra argument sits second, right after the fragment, and gets null. So the argument order matters here. I keep the fragment first, pass null, null for the two leading optional slots, then `ownerProvider`, then the KClass, then the trailing null unchanged.

I replace the `t.w.c.w_2` import with imports for `Reflection` and `FragmentExtKt`. The `Qualifier` import stays. Any remaining callers of `s.d.i0.a` elsewhere still need a look. A test should check that invoking the lambda returns the same PlanSupplier instance as a direct Koin view-model lookup on that owner.